TNT explosions inside regions where TNT is blocked still add hits to nearby blocks, so a later explosion can break them. Blocks also keep their stored hit count after breaking, and the break sound effect is wrong. Refused blasts should count no hits, and broken blocks should leave no leftover state.

Right now onExplode counts hits starting from the blast location. The only early exit is the waterdamage check for blasts centred in water. Nothing asks whether the region allows TNT, so a blast the region protection cancels still adds to the "hits" metadata on the blocks around it. I'm adding an early return at the top, before the water check: when plugin.worldguard is set and plugin.allowsTNT(loc, loc.getWorld()) is false, the handler returns. I'm checking once at the blast centre instead of per block. Allowing or refusing the whole blast matches how the water rule already works.

Once a block reaches its resistance, the code breaks it with either breakNaturally or setType(AIR). After that it reads b.getTypeId() for the STEP_SOUND effect, but by then the block is already air, so the sound is wrong. I'll store the type id before the break. I'll also call removeMetadata("hits", plugin) so that whatever block takes that spot later does not inherit the old count. allowsTNT probably lives in the main plugin class and still needs checking there. A test should confirm three things: a blast in a refused region leaves the hit counts unchanged, a broken block has no "hits" metadata afterward, and the effect uses the block's original type.